The related-gift list adapter keeps its data in a field and constructor parameter named `usersinfo`, but the list actually holds gift entries, with keys like "pic_url" and "Price". The name misleads anyone reading or extending the adapter into thinking it shows user records. The related-picture adapter has the same problem. The data should carry a name that says it is a list of gifts, so the code reads truthfully. Nothing the user sees should change: the same items, prices, images and layout as today.

RelatedGiftListAdapter is a plain BaseAdapter over a List of String maps. getCount and getItem return the list's size and element. getView logs each row's "pic_url", sets the Price text to "¥" followed by the "Price" value, and loads the image into the `ggg` view through SingleImageLoader. It then sizes the image as a square of half the screen width minus 20. Every one of these touches the list through `usersinfo`, a name probably copied from some user-list adapter. It describes none of the data here.

I am renaming the field and the constructor parameter to `gifts` and updating every read of it. This is a name-only change. A wrapper type or a getter would add structure the adapter does not need, and callers pass the list positionally, so the parameter rename cannot break them. RelatedPictureListAdapter has the same copied field, so I rename it there too to keep the pair consistent. I leave known oddities alone. A missing "Price" still renders as "¥null". The log message stays as it is. The `convertView` null check and the `findViewById` lookups also stay as they are. Changing any of these would mix behaviour changes into a rename.

No edge cases come from the rename. The list is still dereferenced directly, so a null list fails in getCount exactly as it does now. The thing to verify is that nothing outside these classes reaches the field by name. It is private, so it probably doesn't, but a project-wide search is cheap. A test would only need to confirm that getCount, getItem and the bound Price text and image URL come out the same for a sample list as before.